The map's surround tab misbehaves in three ways. After the user leaves the app or opens another screen and comes back, location fixes never resume, because updates are stopped on stop and nothing asks again. Each time the tab becomes visible, the parking filter resets to all types, discarding the type the switch view just chose. And panning the map in short steps never refreshes the area, however far it goes. The tab should track the user again on return, keep the chosen filter, and refresh once the centre has moved far enough.

Today `requestSdcardSuccess` is the only place that calls `mLocationClient.start()`, and it runs only when the location permission is granted. `onStop` stops the client, and `onStart` does nothing, so after a stop and restart the fragment gets no more fixes. The visibility handler also sets `parkingTypeSelect=""` before `queryParkingInfoList`, and its own comment admits that this overrides the "02" that `initSwitchView` may have set. In the map-status-change handler, `mLastCenterLatLng` is assigned after every move, even when the distance to it is under 300 and no reverse geocode was sent. A run of small drags therefore keeps moving the reference point and never crosses the threshold.

My fix is to request the permission again in `onStart`, which leads back into `requestSdcardSuccess`. I gate it on `getUserVisibleHint()` so that a tab the user cannot see does not prompt or start location updates. I drop the reset so the query uses whatever filter is current. I move the `mLastCenterLatLng` assignment inside the branch that calls `reverseGeoCode`, so the reference only advances when a request is actually sent. `ParkingShowActivity` needs the same permission move from `onCreate` to `onStart`. Its sheet open and exit handlers must also guard against a null `mMoveToLatLng` before the first fix arrives. Tests should cover three things. A stop and restart should bring fixes back. Several drags, each under 300 but adding up to more, should trigger one reverse geocode. A type chosen in the switch view should survive the tab becoming visible.